The transit calculator's names say the wrong bodies, which makes the Saturn transit code hard to trust or maintain. The birth-time longitude that moonSign comes from is stored as the "sun" longitude. Each transit event records the body-1 longitude as a "sun degree" and the body-6 longitude as a "moon degree". The retrograde check uses a generic "planet speed". The metal column in the report reads the "sun degree", although it is really the Moon's sign. Please rename everything so each value is named for the body it holds. The output must not change.

I want to be clear about what the code does today before touching any names. In the transit-search loop, each event time gives two positions, one for body 1 and one for body 6, plus the speed of body 6. The body-1 value goes into a local called sunLongitude and the body-6 value into moonLongitude. The speed goes into planetSpeed, and its sign sets the retrograde flag on the new TransitEvent. In the setup method, the birth-time body-1 longitude is kept in a field also called sunLongitude, and moonSign is derived from it. The existing comment already admits this: "moonSign is taken from the body-1 longitude kept in sunLongitude."

The cause of the confusion is plain. Body 1 is the Moon, as the moonSign derivation shows. Body 6 is the body whose transits are being tracked, which I read as Saturn. Every name is off by one slot. The report-building code then calls getSunDegree() on an event to work out the metal name from the sign of that degree. Anyone reading it would think the Sun's sign drives the metal. In fact it is the Moon's sign at the event time, compared against the target sign.

I am fixing this with a rename, not by changing which body is queried. The planet ids, the argument order into TransitEvent and the getSignNumber/getTransitType/getMetalName chain are all correct. Only the labels lie. So the values change names as follows: the instance field sunLongitude becomes moonLongitude, and the loop locals become moonLongitude and saturnLongitude. planetSpeed becomes saturnSpeed. On TransitEvent, the constructor parameters, the fields and the getter follow the same scheme. The old sunDegree field goes away, moonDegree now holds the body-1 value, and saturnDegree holds the body-6 value. getSunDegree becomes getMoonDegree and still returns the body-1 longitude. The three places that build cells[4] switch to getMoonDegree(). I keep the positional order of the TransitEvent constructor the same, so the values reach the same slots as before.

One thing needs care. The old TransitEvent already had a field called moonDegree that held the body-6 value. Reusing that name for the body-1 value means I must update every assignment together, or the meaning quietly flips. The search loop also reuses the speed variable to hold the year for the loop condition. I am only renaming it there and updating the comment that describes the reuse. Its control flow and the comparison against targetYear stay exactly as they are.

Beyond these two files, I still need to search the project for any other callers of getSunDegree, and for anything that reads the old moonDegree expecting the body-6 value. Those would break at compile time or change meaning. The compiler will flag the getter, but not a field reached through reflection or serialization, so that is worth a look too.

For tests, I want to pin down that nothing changes in behaviour. For a fixed birth date and place, the rendered rows should be the same as before the rename, especially the metal-name column and the retrograde pairing. A focused TransitEvent test should build an event with distinct third and fourth constructor arguments. It should then check that getMoonDegree returns the third argument, and that signIndex and retrograde are unaffected.